The expandable details binding gives several of its views names that probably do not match the view ids the rest of the app uses for them: arrowIcon, detailsLayout, expandedLayout, recyclerView and footerLayout. Code that reaches for the arrow icon, the information layout, the result container, the session list or the summary container under their id-based names will not find them, and the mismatch makes the binding confusing to read. The five fields should be named imageView8, linearLayoutInformation, resultContainer, sessionList and summaryContainer. Each must still point at the same view, and nothing else about the binding should change.

Right now ExpandableDetailsBinding declares arrowIcon, detailsLayout, expandedLayout, recyclerView and footerLayout. Its protected constructor takes a long positional list of views and copies some of them into these fields. expandIcon goes to arrowIcon, itemsLayout to detailsLayout, subtitleLayout to footerLayout, and the expandedLayout and recyclerView parameters go to fields of the same name. The public names are what callers use, and they differ from the id-based names wanted elsewhere. The neighbouring binding bases, such as the attendance session, skill and search list bindings, get the same treatment, with fields like recycleViewLearners and assessBiList. So the aim is to line every field up with its view's id.

I am renaming the fields and not adding id-named aliases next to the old ones. Two public final fields pointing at one view would leave callers with two names for the same thing. It would also keep the confusion this work is meant to remove. Only the names change. The types, the @NonNull annotations and the constructor's position order stay as they are. The expandedLayout and recyclerView parameters take the new names resultContainer and sessionList, since they map one-to-one. I leave expandIcon, itemsLayout and subtitleLayout alone and update the Javadoc so it states the new positional mapping. That comment matters because the mapping really is by position, not by name.

The main risk is wiring. collapsedLayout, resultContainer, titleLayout and subtitleLayout are all ConstraintLayout, so a slip in the parameter order would still compile but attach the wrong view. I keep the assignment order as it is. In particular, progressButton is still assigned before setContainedBinding is called, because the comment says the field must be set first. The fields titleView, subtitleView, valueView, expandableLayout, progressButton and collapsedLayout are not touched.

Beyond this class, every use of the old names has to move to the new ones. That probably includes the concrete subclass that implements setEvaluations and the screens or adapters that reach into the binding. I still need to search the project for each old name. The names are generic, especially recyclerView and expandedLayout, so a plain text search will turn up false matches in other bindings that I must not rename. A test should inflate the layout through this binding and check that imageView8, linearLayoutInformation, resultContainer, sessionList and summaryContainer each refer to the view carrying the matching id. It should also check that progressButton is still registered as a contained binding.